When the sound picker opens and the current source has no sound files (for example, the chosen file was deleted or the folder is missing), the picker stays empty. It should fall back to the other source, fill the list and label the switch button to match.

In the post-load step, the picker hides the progress bar and reads the file names for the current source. If there are none, it flips bSDcard, reloads paths and items from the other source, sorts them and returns at once. That early return skips building the adapter and setting the button text. After a user switch, a list and label already exist, so skipping them is fine. On the first load nothing has been shown yet, so the picker is left blank even though the other source has entries.

I want to keep the early return for switches and only change the first-load path. When bFirst is still set, I clear it and fall through to the normal code that sets up the offset, adapter and button label, just as a switch would. I still need to check that bFirst is declared, starts out true, and is cleared on every normal first load, so this fallback can't run twice. A test should delete the previously picked sound file, reopen the picker, and check the list count and the "Sound files" button label.